The action-item lists in this client are raw, untyped `ArrayList` fields. Every place that reads an entry has to cast it back to `ActionItem`, and some loops cast whole lists to typed lists. The compiler cannot catch a wrong element type, so these casts hide mistakes and clutter the click handlers. The icon loader also has vague names such as `bitmap1` and declares its locals far from where they are used. The wanted outcome is typed lists that readers use without casts, and clearer local names. Runtime behaviour should stay exactly the same.

Right now `IconLoadTask` keeps `items` as a raw `ArrayList` and takes one in its constructor. `IconClickListener` reads `task.items.get(0)` and has to cast it to `ActionItem` before passing it to `ActionHelper.handleAction`. The same pattern appears on `actions` lists in several dialog listeners. It also appears on `sourceItem.items` in `ActionSubmitClickListener`, and `ListFullUpdateRunnable` casts `entries` and `feeds` to typed lists. The root cause is the missing type parameter on the declarations. The fix is to declare them as `ArrayList<ActionItem>` and similar, and drop the casts at the read sites. I could add a typed getter instead, but that would leave the raw field reachable and add code without removing the underlying looseness.

In `loadIcon` the logic stays as it is. It hashes the URL into a `ZHUI_ICONCACHE_` file name and decodes the cached file if one exists. Otherwise it downloads the image and scales it to 60% of the display width, keeping the aspect ratio. It recycles the downloaded bitmap only when `createScaledBitmap` returns a different object, then writes a PNG at quality 90. I only move `url`, `fileName` and `out` to the points where they are first used, and rename `bitmap1` to `downloaded`. The `bitmap != downloaded` identity check has to survive the rename exactly. Recycling the source when scaling returns the same object would break the image we are about to cache and return.

Several other files get the same treatment. Dead `else` branches that only copy `this.items` into an unused local can go. Parameters named `arg0` and `arg1` become `dialog` and `which`. The `left2` and `right2` names in the touch listeners become `viewLeft`/`viewRight` and `backgroundLeft`/`backgroundRight`. `FadeOutRunnable` names its constructor parameter `activity`. `ListFullUpdateRunnable` loses its now-unused `ArrayList` import. The declarations of `actions`, `entries`, `feeds` and the `items` field behind `sourceItem` live elsewhere and also need type parameters. Otherwise the cast-free reads will not compile, so I still need to check each declaration and every place that fills those lists.

There is nothing new to test, because behaviour should not change. The checks that matter are that the project compiles without the casts, and that clicking an icon with a non-empty list still runs item 0 and hides the hint. A cached icon should load from disk, and a first load should still produce the scaled, saved bitmap.